When a sticker message's file transfer has no local sticker file, the code looks up a size-3 sticker to use as its thumbnail, but the path it builds for that sticker is wrong. The thumbnail should come from the sticker's own preview location, so an existing local thumbnail is actually found and shown.

Today, in the branch where StickerMessageView falls back to a thumbnail, it calls findSticker on StickerManagerImpl with the transfer's fileName and size 3. It then builds the path itself by joining the sticker's directory and fileName through StickerFileUtils.buildPath, and passes that to FileStore.fullpath. The sticker already has a previewUrl, which is probably where its thumbnail image lives, so rebuilding a path from directory and fileName probably points somewhere other than the file that exists on disk. I will pass thumbnailSticker.previewUrl straight to FileStore.fullpath and drop the hand-built path.

The empty check with TextUtils.isEmpty and the debug log stay as they are, so a sticker whose previewUrl resolves to nothing still goes to the existing else branch. I still need to look at whether previewUrl can be null, and at what fullpath does with it. Other callers of buildPath for thumbnails might have the same fault and should be checked. A test should show that a size-3 sticker with a known previewUrl gives fullpath of exactly that value.